In `SearchHandler`, the method that refreshes the adapters after files are removed copies the fragment's search and APK adapters into local variables named `mSearchAdapter` and `mApkAdapter`. The "m" prefix normally marks a member field, so a reader may think these are fields of the handler rather than short-lived locals. The locals should read as plain locals. The rest of the logic must stay exactly as it is: picking which adapter to count and calling `notifyDataSetChanged` on it after removal.

The method reads `searchFragment.searchAdapter`, `searchFragment.apkAdapter` and `searchFragment.fileAdapter` into locals. It then decides which adapter is current. The search adapter is used in global or cloud search mode when it is non-null, the APK adapter when the category is `APP_INSTALL_APK` and that adapter is non-null, and otherwise the file adapter if present. When `beforeRemoveCount` is positive, it compares that adapter's count with `beforeRemoveCount` and notifies the same adapter when the count has changed. The search and APK locals carry the field-style "m" prefix even though they live only in this method, and that is the only problem I am fixing.

I will rename them to `searchAdapter` and `apkAdapter` at every use: in the null checks that feed `isViewingAPK`, `isInGlabalOrCloudSearch` and `isCloudSearchCompleted`, in the `getCount` calls, and in the `notifyDataSetChanged` calls. I considered dropping the locals and reading `searchFragment.searchAdapter` directly each time, but I won't. The locals take one snapshot of each field and use it for both the null check and the later call. Re-reading the field would make those two steps depend on the field not changing in between. I am limiting this pass to the two search and APK locals. `mFileAdapter` and the misspelled `isInGlabalOrCloudSearch` keep their names for now.

One thing needs a look before I rename. If `SearchHandler` has a field named `searchAdapter` or `apkAdapter`, the new locals would shadow it in this method. Reading the fragment's fields through the `searchFragment.` qualifier is not affected either way. No behaviour should change. A compile check plus the existing tests for the removal refresh should confirm that the right adapter is still counted and notified in global, cloud, APK and plain file views, including when an adapter is null.